The floating resource ad never appears once it has rendered. When the SDK reports that the ad was shown, the view releases the ad instead of making itself visible and moving to where the position callback places it. Its lookups for the "Ad" label and the close button also use snake_case ids, while the layout and its binding now use camelCase (tvAd, cvClose, ivClose). The entry points should read as callers expect: showAd and showOfflineAd to display a server or offline ad, and rootSize as a property. That way the app and the SDK's own tests can drive a float ad end to end and see it on screen.

Right now the callback built in ResourceAdView overrides onAdShown and only calls floatAd?.release(). That is the wrong moment to release anything. The render has just succeeded, so this tears down the ad the view is meant to display, and it never turns the view visible or places it. The view therefore stays in whatever hidden state it started in. The view also finds tvAd, cvClose and ivClose through findViewById using R.id.tv_ad, R.id.cv_close and R.id.iv_close. The float icon layout's binding now exposes tvAd, cvClose and ivClose, so those ids are camelCase and the old names would no longer resolve.

My fix is to make onAdShown set visibility to View.VISIBLE and then call updatePosition(), so the view shows up exactly where positionCalculator puts it. I will not release in onAdShown. Whatever cleanup is needed probably belongs to dismissal or detach, not to the success path, and I should check that release still happens somewhere sensible. I also need to confirm that updatePosition handles a null positionCalculator or a zero-size parent without crashing, because onAdShown can fire before layout. I will point the three lazy lookups at the camelCase ids. I am keeping the lazy findViewById approach rather than switching to the binding, since subclasses supply their own layouts and the base class only relies on these three shared ids.

The public entry points read poorly. bindResponse and bindOfflineAd actually trigger display, so I am renaming them to showAd and showOfflineAd. The new showAd overloads the existing showAd(ecoFloatAd) { ... } helper that it calls internally. The parameter lists differ, so Kotlin resolves them fine, but I will check that no call site becomes ambiguous. getRootSize() becomes a read-only rootSize property with the same body, which is still the shorter side of the whole display. Every caller of the old names, in subclasses, the ad helpers and any tests, has to be updated, and I still need to search for them.

A test should load a float ad from the stub server and call showAd with a position calculator. It should then check that after onAdShown the view is VISIBLE, sits at the calculated point, and that floatAd has not been released. It should also check that showOfflineAd renders an offline ad, and that the label and close views resolve to non-null.